The WeChat Pay result handler compares the response code against bare numbers (-1, -2, 0) and needs a comment to explain them. It should read as the SDK's own named result codes, so the success, error and cancel branches are clear without a comment.

Right now onResp stores resp.errCode in resultCode and branches on literal values. -1 logs a payment error with errStr, -2 logs a cancellation, and 0 starts MyActivity with the "go" extra. A comment above explains that the SDK uses 0 for success, -1 for error and -2 for user cancel. That comment is the only thing connecting the numbers to their meaning, and it can drift from the code.

The BaseResp class the method already receives defines ErrCode constants. So I'll compare against BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK and delete the comment, because the names now say what it said. I don't need a local enum or constants of my own, since the SDK's names are the authoritative ones. The branch order and the logging stay as they are. Any other code, such as other SDK codes, still falls through all branches as before. A check should confirm that ERR_OK still launches MyActivity, and that the error and cancel codes only log.